The patient search test for job 2 only checks that turning a found patient's VIP star off sends "vipStatus" false to the server. It never changes his 备注名, and it never checks that either change lasts. The test should also set a new 备注名 and then reopen the same patient from a fresh search. It should confirm that the new name shows and the star is still off. Without that, a change the server receives but the screens forget would still pass.

Today the test in PatSearchActivityTest opens the patient's details and taps the check_switch_view. It then checks that the last smarthos.follow.docpat.modify request carries "vipStatus" as "false", and that is all. I want to carry on from that same details screen. I tap "备注名", type "小张" into pat_nickname_et on the next activity, and tap "完成". Then I go back to the search screen and search again with "小", so the new nickname itself has to match and appear. Tapping "小张" in the results opens a fresh details screen.

On that screen I assert the texts contain "小张" and that the switch, read as a SwitchCheckView, is not checked. Reading the screen again is better than checking another request body, because it proves the saved state comes back rather than just being sent. This probably depends on the fake server keeping both the star state and the nickname between calls, and that still needs a look. The only new import is SwitchCheckView, and the class comment should be updated to describe both changes being kept.